In the gallery image click handler, the variable that holds the adjustment for the empty add slot is called `position1`. That name reads like a second position, not an offset, so the preview index math is easy to misread. Rename it so the intent is clear, and keep behavior exactly the same.

In the else branch, the handler first reads the adapter's first PhotoInfo. If that item's photo path is empty, it sets `position1` to 1, otherwise 0. It then collects the photo paths and launches ImageActivity with `position - position1`. The comment above already explains the idea: preview paths leave out the empty add slot, so indices shift by one when that slot sits at index 0. The name `position1` hides this. It looks like a second tap position, and `position - position1` reads like the distance between two positions.

I'm only renaming it to `slotOffset`, in its declaration, its assignment and the launch call. I'm not touching the null check on the first item or the path filter. A regression check would confirm that tapping position 3 with the empty slot first still opens image 2. Tapping position 3 without an empty first slot should still open image 3.